The car-wash package screen hangs on its spinner when the package request comes back with an HTTP error status, so there is no way to retry. Tapping retry several times quickly can also load the list more than once. An error status should show the retry panel, and a retry should load the list only once.

In onResponse the callback only handles the case where the outer check on the response passes. Inside that case it shows the failure panel with showStatus(1) and a toast when the body reports an error. When the outer check fails, probably a non-success HTTP status, nothing happens, and the loading spinner stays up. I'll add an else branch that calls showStatus(1) so the retry panel appears. The ll_loading_failure handler clones the stored call and enqueues it. It leaves the panel visible, so each extra tap sends another request through the same callback, and the rows probably pile up.

Rather than tracking an in-flight flag, I'll call showStatus(0) before enqueueing. The spinner replaces the panel, so further taps have nothing to hit. The HomeWash, HomeGas and HomeOthers screens need the same treatment. Tests should check two things. First, a vipcard HTTP failure shows the retry panel with the loading view gone. Second, repeated retry taps end with a single page of rows.